The commuting-tools screen has three faults. It crashes when it opens without saved ID-card info. When it pre-fills the user's saved transport mode, that mode is not kept as the value to submit. And switching from subway to another mode clears the wrong list, so stale subway lines stay on screen. All three should behave correctly.

In the method that fills in the saved transport mode, the code falls back to Util.getStringProfessionalBaseEntity() when professionalBaseEntity is null. It then loops over the transport-way items and compares each key to idCardInfoDataBean.getTransportWayTypeKey().intValue(). Nothing guards idCardInfoDataBean, so a user with no saved info hits a null dereference. I'll return early when it is null, after the entity fallback and before the loop. When a matching item is found, the code sets subwayTypeTv's text but never sets submitSubwayKey. If the user doesn't touch the picker, the submitted key probably stays at its default, so I'll assign the matched key there as well.

In the selection handler, picking a non-subway mode clears transportWayTypeItems and notifies subwayItemAdapter. That list holds the transport types, not the subway lines. The adapter is probably backed by list, so I'll clear list instead. A test should cover three things: opening with null ID-card data does not crash, a pre-filled subway key is what gets submitted, and switching away from subway empties the subway list while leaving the mode choices intact.